Tracking calls across the presenters pass a bare magic number, 100, to route events to Adjust. Trackers checks for the same literal. This is unclear and easy to get wrong. Adjust routing should be expressed through a single named identifier shared by callers and the dispatcher.

Today PaymentMethodSelectionPresenter.goToNext calls track with intArrayOf(100). The login, registration and location-selection presenters do the same. Inside Trackers, the dispatch loop compares each filter to the literal 100 and builds an AdjustEvent from the tag at the same index. Nothing ties the caller's 100 to the dispatcher's 100 except coincidence. A typo on either side would drop events silently, and a reader can't tell what 100 means.

I'm replacing the literal with Tracking.ADJUST at every call site, adding the import, and using the same constant in the Trackers comparison. That way both ends share one definition. I could swap only the call sites and leave Trackers on 100, but then the mismatch risk stays. The constant has to hold 100 so routing doesn't change. A test should check that an event tracked with Tracking.ADJUST and a tag still produces an Adjust event with that token.